The v12 report definition round-trip test describes a report holding many parts, but it does not yet cover a line drawn from a group header down to the second detail section, or a field heading. Both should be saved and reopened intact, so the test's description and coverage need to include them.

The Javadoc on V12ReportDefinitionRoundTripTest lists every part of the caller's report that is saved through the request handler, converted into a v12 report definition, and opened again. The list currently ends with the bar chart, a second detail section, a record sort, and record and group selection. I want the round trip to also carry a line object that spans sections, running from a group header to the second detail section, and a field heading tied to a field object. Cross-section lines are an obvious place for the conversion to lose a section reference. Field headings can lose their link to the field they label.

The test body probably needs to build both objects and then assert them after reopening, and the class comment should match that. For the line, the test should check that it still starts in the group header and ends in the second detail section. For the heading, it should check that it still points at its field. I am only updating the sentence to name both parts, placed after the second detail section so the order of the description stays readable. The assertions in the test body still need a look.